Several screens, this user-info activity and its editor fragment among them, call the action bar, Glide and EventBus through short method names such as `a`, `c`, `d`, `f` and `k`. They also mark parameters with an annotation, `org.b.a.d`. None of these match the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries.

Each call should use the library's documented method name, and the annotations should use a standard not-null annotation. Behaviour must stay the same: the back arrow, the empty toolbar title, header image loading, and the events for title, name and phone.

The activity sets up its toolbar by calling `c(true)`, `b(true)`, `k(R.drawable.web_back_arrow)` and `a("")` on the `ActionBar`. The comments say these enable a back button and hide the title. It loads the avatar with Glide through a chain of `a(...)`, `f()`, `transform(...)`, `d(R.mipmap.ic_launcher)` and `into(mIvHeader)`. In `onResume` it calls `EventBus.getDefault().a(this)`, and in `onPause` it calls `c(this)`. The editor fragment sends title, name and phone messages through `EventBus.getDefault().d(eventM)`. Overridden methods like `onOptionsItemSelected`, `setPresenter`, `getContext`, `initView` and `loadAdUrl` carry `@org.b.a.d`. The reason for these names is unclear. They are not the names the support library, Glide or EventBus publish, and that is the whole problem: the code cannot be read against the libraries' docs, and it probably does not resolve against their real artifacts.

I am choosing a plain one-to-one rename to each library's documented method, keeping every argument and the order of each call chain. I could add wrapper helpers or move the action-bar setup into the base activity, since SettingsActivity repeats the same four calls. That would change structure in a task whose only goal is correct names, so I am not doing it here. Each mapping follows from the arguments and the comments:
- `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `b(true)` becomes `setDisplayShowHomeEnabled(true)`.
- `k` with a drawable becomes `setHomeAsUpIndicator`.
- `a("")` with the "no title" comment becomes `setTitle("")`.

For Glide, `a(uri)` is `load`, `d(R.mipmap.ic_launcher)` is `placeholder`, and the no-argument `f()` between them is `crossFade`. For EventBus, the calls that register and unregister `this` in the lifecycle methods are `register` and `unregister`. The one-argument call that sends an `EventBusMessage` is `post`. `@org.b.a.d` sits on non-null parameters and return values of overrides, so it becomes `@org.jetbrains.annotations.NotNull`.

There are a few details to watch. The two Glide chains differ: the one in `bindUserInfo` applies the transform before the cross-fade, while the one in the header-update callback calls `crossFade` first. I keep each order as it is rather than making them match, because either order builds the same request. The finishing branch of that callback only calls `load(uri)` and never calls `into`. I rename it and otherwise leave it alone. The `register`/`unregister` pairing stays on `onResume`/`onPause`, so the activity still only receives the fragment's title events while it is in the foreground. The fragment's `onCreateOptionsMenu` takes two annotated parameters, and both need the new annotation.

The same problem exists elsewhere, and it has to be fixed together or the build stays broken:
- SettingsActivity repeats the action-bar calls and also uses the `aa` and `d` annotations.
- ForgetFragment posts through `c.a().d(...)`.
- MainActivity implements the SlidingMenu listeners and the update library's download and prompt interfaces through single-letter names, and reads `UpdateInfo` fields by short names.

Those need the same kind of mapping to documented names. I also still need to check that the JetBrains annotations artifact is a project dependency, and that the Glide version in use really offers `crossFade`.

A test should first confirm that the module compiles against the real library artifacts. On a device it should check four things:
- The user info screen shows the custom back arrow and no toolbar title.
- The avatar loads cropped to a circle, with the launcher icon as placeholder.
- Opening the name or phone editor updates the activity title through the posted event, and leaving the editor restores the user-info title.
- Saving a valid name or phone posts the matching `NAME_WHAT` or `PHONE_WHAT` message.